The workout search use cases, such as SearchWorkoutsWithCache, are still wired to the interim WorkoutRepository2 type rather than to the plain WorkoutRepository name. The "2" suffix is confusing next to the other repository types. The search code should depend on a single clearly named workout repository, so injection stays consistent and the interim name can eventually go away.

Right now SearchWorkoutsWithCacheFactory keeps a Provider<WorkoutRepository2>. Its constructor and the provider-taking static create both accept one, and the convenience create(WorkoutRepository2) builds a SearchWorkoutsWithCache straight from a repository. The class itself also takes WorkoutRepository2 in its constructor. The goal is for the search code to use the name WorkoutRepository. That name currently belongs to the type the "my workouts" use cases depend on, so I move those use cases to CreatedWorkoutRepository first. Otherwise the two repositories would collide under one name. A typealias or a thin adapter would only hide the naming problem, so a straight rename is clearer.

In this factory only the import and the four type references change. The factory logic and the static create overloads stay as they are. The sibling factories in the same package (DeleteWorkout, SearchWorkouts, SearchSavedWorkouts, ObserveWorkoutSearch, SearchRemoteWorkouts) need the same edit. I still need to check the Dagger modules that bind these repositories, and any test fakes, to make sure each binding points at the right type. A test should confirm that the graph compiles and that SearchWorkoutsWithCache receives the workout repository, not the created-workouts one.